The matrix view classes are getting new names: CapsuleConnectorModel, PortConnectorMatrix, PortElementFilter, ActiveElementFilter, MatrixContentJob and MatrixContent are renamed or moved. The matrix action sources still refer to the old names, so the actions package no longer compiles against the views package. Each source in the actions package needs to point at the current types and keep building the same capsule and port connector tables as before.

ConnectedPortsItem builds its table lazily, and only once. In prepareMatrix, if table is null, it makes a port connector matrix from element, potential and the content provider it is given. When filtered is set, that matrix is wrapped in a capsule connector model. The logic is fine. The problem is that the imports, the parameter type of the content provider and the prepareMatrix javadoc all use names that the matrix views package is dropping. I will swap in CapsuleConnectorMatrix, PortConnectors and ElementFilter, and leave the null guard, the filtered branch and the "first table wins" behaviour exactly as they are. A compatibility alias is not worth keeping, since every caller lives in this package. Changing only the references is the smallest move that keeps behaviour the same.

The same switch has to happen in the other files in the package. ConnectedPortsAction holds its contentProvider field as the filter type, so that field's type changes too. CapsuleConnectorSource switches from DEFAULT_FILTER to PortConnectors.CONNECTOR_PORT_FILTER. The populator jobs move to NormalMatrixView, ActivationSource and ElementFilter2. StateMachineJob's comment still says ActiveElementFilter, which is probably worth a look. The package compiling is the main check. A test should also pin that a filtered item yields a CapsuleConnectorMatrix around PortConnectors, that an unfiltered item yields plain PortConnectors, and that a second prepareMatrix call keeps the first table.